When the answer_mode tool is asked with action "busy", it fills the dialer with the same always-forward code it uses for "on". A user who wants calls forwarded to the AI number only when the line is busy gets unconditional forwarding instead. "busy" should fill the busy-forwarding code.

In AnswerModeTool, once the linked AI number is known to be non-empty, the code takes one of two paths. "off" builds AnswerMode.off from the carrier. Everything else, including "busy" and a missing action, gets AnswerMode.on(tel). The comment states this openly, so "busy" is currently just an alias for "on". AnswerMode already has onBusy, which builds the busy-forwarding code. The fix is to turn the if/else into a when with a separate "busy" branch calling onBusy(tel). "off" stays as it is, and unknown or missing actions still fall through to on. The empty-number early return is unchanged, so "busy" with no AI number still fails the same way. I'll update the comment to match.

For the test, I run the tool through ToolRegistry with action "busy" and assert that the reply contains AnswerMode.onBusy(AiTel.fromNumber(ctx)). This holds because the reply embeds the code right away, even though the dial itself is posted to the main looper.